The location settings check only succeeds on the receiver's first GPS change. The GoogleApiClient is built and connected once and then reused. After that first call, a disconnected client is never reconnected, and nothing ever releases the connection once a check finishes. The client should connect whenever a check is needed and release its connection afterwards, so every GPS toggle prompts correctly.

Right now enableLoc builds the GoogleApiClient lazily and calls connect() only inside the null branch. After that it always calls LocationServices.SettingsApi.checkLocationSettings on the same client. The result callback never disconnects, so the connection stays open for as long as the receiver instance lives. If I add a disconnect after the check, the next call to enableLoc would find a non-null client that is no longer connected, and nothing would reconnect it. So the two fixes have to go together. I keep reusing the built client rather than rebuilding it each time, which would leak the callbacks and the old clients. In the non-null case I call connect() only when the client is neither connected nor connecting, because a connection already in progress shouldn't be restarted.

Inside the result callback I disconnect as soon as I have the status, before the switch. That's fine because the branches only read the status. I should still confirm that none of them call the client again, including whatever starts the resolution dialog. A test should toggle GPS twice and check that both times the settings result is delivered, that the client ends up disconnected after each check, and that an overlapping call made while the client is connecting doesn't trigger a second connect.